Printing sessions, for example with show(sessions), fails when a session has no room assigned yet. Asking roomAssign or dayAssign about a session that has no room or day also errors out instead of answering false. Sessions that are still partially assigned need to be shown and queried cleanly.

Session.toString calls room.getName() without a null check. A comment there even says a session must have a room before it is printed. A session created only with session(S4) therefore throws when it is shown. The day field is already handled: a missing day prints as "null" in the at(...) line, and time and length print their defaults of 0. I will wrap the roomAssign line in a null check so a roomless session leaves that line out entirely. I prefer that to printing "roomAssign(S4,null)". A line like that would read back as an assertion about a room named null. The at line keeps its "null" day as it is.

The same missing-value problem shows up in the Environment checks. s.getRoom().equals(r) and s.getDay().equals(d) fail when the field is unset. I will flip them to r.equals(s.getRoom()) and d.equals(s.getDay()). Both r and d have already been null-checked there, so they are safe to call on.

A test should assert one session with a room but no day and another with a day but no room. It should check that every query about the missing room or day returns false, including the at and five-argument session queries. It should also check that show(sessions) prints the exact text with no error.